Nothing checks that the mono filter's run-end scan stays inside the frame when a bright run ends near the very end of the last row. An out-of-range read there would throw or drop frames, so a regression test is wanted.

The run-end scan in the mono path looks ahead past the end of a bright run, probably to bridge short gaps. On the last row that look-ahead can reach past the end of the pixel buffer unless it is bounded by the frame size. The existing tests use discs, hot pixels and colour input, so this corner is probably never reached. I still need to check how the scan is bounded in the filter code. Since the filter code is left alone, the aim is to pin down the current behaviour.

The frame has the usual bright disc at 140,130 with radius 40 on a dark background. A bright band fills W*H-16 up to but not including W*H-5, a dark gap follows, and one more bright pixel sits at W*H-4, so any look-ahead from the run end runs into the last few indices. I call computeMono 20 times and assert that host.framesdone reaches 20, which means no exception and no skipped frame.